The voting contract and the comment classes that implement it use author-related names such as isAnonymous, isVerified, getAuthorId, getAvatar and getAuthorUrl, yet they carry like and dislike state, vote counts, the item id and a vote type. Anyone reading the vote UI or the vote store is misled. The names should describe what the values actually are, with no change in behaviour.

In this comment class the names do not match the fields behind them. setAnonymous and isAnonymous work on flagged2, which is the disliked state. setVerified and isVerified work on selected, the liked state. getAuthorName returns id, getAuthorId and setAuthorId hold voteUp, getAvatar returns voteDown, and setAuthorName also writes voteDown, so that "name" setter is really the dislike-count setter. getAuthorUrl returns the constant "vote_type_jd". The vote view reads all of this through the shared Authored interface: it bumps like or dislike counts and passes the id and type to the vote store's UID/Type query.

I will rename the members of Authored and every implementer in one step, since the interface forces all of them to match. That covers this class, BoardComment and TucaoComment, along with their doc comments. Callers such as VoteView and VoteManager move at the same time, and any other implementers or callers still need a look. The bodies, the fields they touch and the returned constant stay exactly as they are. A test should confirm that liking and disliking still update the same fields and counts, and that getVoteId and getVoteType still feed the same UID and Type values to the store.